In the seat label chair detail list, setting one row's seating colour can change the colour shown in other rows, and sometimes elsewhere the same background is used. Each row should show only its own seating colour, or transparent when it has none.

Right now the view holder takes seatingColorView.background, casts it to GradientDrawable and calls setColor, either with the parsed seatingColor or with Color.TRANSPARENT. Drawables inflated from the same resource share one constant state. So setColor on one row's background probably writes into state that every other view using that drawable reads. The last bound colour leaks into recycled and sibling rows. Calling mutate() before the cast gives this view its own copy of the state, so the change stays local. mutate() returns the same instance after the first call, so calling it on every bind costs little.

I'm keeping the cast and parseColor behaviour as they are. The existing comments already say both can throw. Both branches need mutate(), not just the coloured one. Otherwise the transparent reset would still change the shared state. A test should bind two holders with different colours, plus one with a null or empty colour, and check that each background keeps its own colour.